The personal module cannot take in the album backup's states. Its backup observer reads the state message through accessors the message does not offer (a description, a progress object, an error "type"), so it does not fit the backup library's message. The observer also passes the personal module's own info object to the screen, when the screen wants the backup's state itself. The screen that starts the backup should hear each state, such as PAUSE without the album permission and PREPARE once a drive is set up.

Today BackupObserver turns each BackupStateMessage into a BackupStateInfo by calling getDesc(), getProgress() with its total and size fields, and getError().getType(). The message carries its text as message, its counts in a CountHolder named count, and an ErrorHolder. CountHolder has totalCount and finishedCount but no sizes, and count can be null. So the mapping reads accessors that do not exist. I am giving the message a non-null count with a default CountHolder, totalSize and finishedSize in CountHolder, a time stamped when the message is made, and an id taken from BackupService.uid. Then the conversion can read getMessage(), getCount().getTotalCount() and the other counts, and getError().getError().ordinal(). The existing null check on the error stays, so a message without an error still gets a default ErrorInfo.

The observer callback currently receives backupInfo. The screen wants the BackupState enum, so I pass backupStateMessage.getState(), or null when the message itself is null. BackupStateInfo is still built and logged, and with no observer it goes nowhere, as now. IPersonalBackupObserver's onBackupStateChange probably has to take a BackupState, and that still needs a look. A Robolectric test should start the backup through PersonalBackupManager without READ_MEDIA_IMAGES and expect PAUSE as the last state heard. It should then grant the permission, start again, wait for the drive id "drive_" plus the open id, and expect PREPARE.